The ZmasJobsTest setUp initializes ZMAS and the ZOriginal SDK itself for every test. Each test therefore runs against a startup the production app never performs, since the app starts ZMAS only once per process. Setup should stop re-running SDK initialization per test so the tests reflect real startup.

Right now setUp calls ZMAS.init with an explicit ZMASConfig (appKey "explocker", environment 1, modules 7). It then repeats the startup path: ZOriginal.register, configParams, setModuleConfig, load, and ZMAS.configModules(7). That is a second initialization of the same SDK on top of the direct ZMAS.init. Repeating it on every test is not how the app behaves. The existing comment says ZMAS keeps the first application it was given. So later inits do nothing useful with the new per-test app, and they probably mask or disturb state the tests depend on.

I'll drop both the direct ZMAS.init and the ZOriginal sequence. In their place goes a comment saying the app starts ZMAS once per process through TxRNInitialization and ZOriginal.load. ApplicationManager.initApplication(app) and ZRouterManager.init(app) stay, so each test still gets its own application wired in. I still need to check how ZMAS is actually brought up before these tests run. If nothing starts it, the jobs under test could find it uninitialized. Tests should confirm the jobs behave correctly across several test methods in one process.